The login presenter picks each third-party login action (Google, Facebook, Twitter, Pelnera, Guest) by a hand-typed platform name string. The same names are typed again in the email and phone binding presenters, the guest warning presenter, and elsewhere. A typo in any one copy would quietly look up no policy, and nothing would catch it at compile time. The platform keys should come from one shared definition that every caller uses, so the names cannot drift apart. Login behaviour must stay exactly as it is.

Right now BaseLoginFragmentPresenter has five getters: getGoogleLogin, getFaceBookLogin, getTwitterLogin, getPelneraLogin and getGuestLogin. Each passes a string literal such as "GooglePlatform" or "GuestPlatform" to getPassportLoginAction. Other presenters pass these same literals to ThirdPlatformManager's getPlatformPolicy and getPlatformLoginPolicy. If the registration key and the lookup key ever differ, the lookup probably gives back null, and the binding presenters then just close the activity. The failure would show up only at runtime.

I'm moving the keys into a constants holder, PelneraConstMap in com.pelnera.uc.core, with fields cGooglePlatform, cFacebookPlatform, cTwitterPlatform, cPelneraPlatform and cGuestPlatform. Every call site refers to those fields. An enum is another option, since the code already has an enumItem package and a login-type enum with FACEBOOK, GOOGLE and so on. But ThirdPlatformManager takes plain String names, so String constants keep every signature unchanged. The same holder can also carry the intent and bundle keys for "UserModel" and "PayInfoModel", which the activities read from intents and hand on to fragments. While I'm in those files, I'll rename the misleading parameter name FacebookPlatform in the email binding presenter's getPlatformPolicy helper, and replace the bare SDK 19 check with Build.VERSION_CODES.KITKAT.

The main risk is a constant whose value differs from the old literal. Each constant must equal its old string exactly, or lookups will fail. Wherever the platforms get registered in ThirdPlatformManager, that code probably still uses literals and needs a look so it can use the same constants. A test should check that each getter, such as getGoogleLogin and getGuestLogin, still resolves a non-null policy for a registered platform. It should also check that a UserModel survives the round trip through the intent and the bundle under the shared key.